The Robolectric UI tests each launch their screens directly with the framework's activity builder. Every test repeats this boilerplate and has no single place to change how screens are started. Tests should open screens through the shared test helper so that launching behaves the same everywhere.

PrescriptionTest builds EntryPrescription with Robolectric.buildActivity(...).setup().get() and then drives it through the Screens helpers (click, and elsewhere type, text and await). LabIndicatorTest, MedicalReportTest, ReconciliationTest and DrugsTest repeat the same inline launch call. The launch is one of the steps that skip Screens, so any common adjustment to how activities are started would have to be made in every test. I am routing all launches through Screens.open(activityClass, intent). When a test has no extras I pass null, and when it has extras, as in ReconciliationTest and DrugsTest, I pass the Intent along, which keeps one signature for both cases.

Once the launch moves, PrescriptionTest no longer needs the Robolectric import, so I am dropping it. The RobolectricTestRunner, ShadowDialog and ShadowToast imports stay. Screens.open must keep the current behaviour of returning an activity that has gone through setup. The existing assertions, such as the "请输入出生日期" toast after submit, already pin that down, so I am not adding a new test.